When the tracking screen is left while tracking is running, it keeps sampling GPS. New fixes keep updating its display and path after the user has gone back. Leaving the screen should stop the sampling. A test should lock this in, the same way the main screen now has tests showing its timer and location updates stop when it closes.

The tracking test opens Tools and then Tracking through open(...). It keeps only the Activity, starts tracking, checks the path sum and displacement, and resets. It never covers what happens when the screen goes away mid-tracking. The periodic sampling probably runs on a timer or handler that outlives the Activity, so a later fix still reaches latTV. The fix itself belongs in Tracking's lifecycle and is in other files. Here I need a test that proves the screen's sampling stops once it is left.

I'll keep the ActivityController that open returns, so I can drive pause, stop and destroy after pressing backB. This matches the new main-screen test that destroys the controller and then checks that no location listeners remain. After a restart with startStopB and waiting for firstRun to clear, I leave the screen. Then I send a GPS fix at a different latitude, sleep past a sampling interval (4.5 seconds), and flush with waitFor(() -> true). latTV should still read "48.86660", the last value sampled before leaving. The method now needs throws Exception because of Thread.sleep. The sleep makes the test slower, but without it a stray tick could not surface.